The multiplayer setup screen's field names don't match what the fields hold, and that makes the setup flow hard to follow and easy to break. The dialog host is called `stateModel`, dialogs are named as if they were buttons or labels (`levelSelectButton`, `generateButton`, `connectionLostLabel`), the chat log is `playerList`, and the bottom bar is `header`. The same confusion spreads to the session class and the tests that reach into the screen. The names should describe what each object really is, in every place that uses them, with no change in behaviour.

Right now the setup screen keeps a DialogLayer in a field named `stateModel` and passes it to the GameDialog and NoticeDialog constructors. `levelSelectButton` and `generateButton` are GameDialog instances, not buttons. `connectionLostLabel` and `waitingForPlayerLabel` are MessageDialogs. `levelInfo` is the GeneratorPanel that builds maps and writes the summary. `header` holds whatever `session.createBottomBar()` returns, and `onResize` places it at the bottom, at `h - header.getHeight()`. `playerList` is a ChatLogText that SessionCallbacks.chat writes into. These names cause real confusion. `generateButton` (a dialog) and `generateOption` (the actual GenerateButton) sit side by side, and GenerateButton.onClick calls `owner.generateButton.show()`, which looks like a button showing a button.

The fix is to rename each field after what it holds. `stateModel` becomes `dialogLayer`. The two GameDialogs become `levelSelectDialog` and `generatorDialog`. The two message dialogs become `connectionLostDialog` and `waitingForPlayerDialog`. `fullFeatureButton` becomes `fullFeatureDialog`. `levelInfo` becomes `generatorPanel`, `header` becomes `bottomBar`, and `playerList` becomes `chatLog`. With `generatorDialog` no longer using the name, the real OptionButton can be called `generateButton`. The `onUpdate` parameter is called `previousScreen` but holds an UpdateEvent, so I'll call it `event`. I'm renaming fields rather than wrapping them in accessors because the collaborators are classes in the same package that read the fields directly, and adding getters would only add noise.

The dependents have to change in the same step or the code won't compile. GeneratorDialog reads `owner.levelInfo`. GenerateButton and LevelButton show the dialogs. LevelListPanel closes `stateModel`. SessionLoadThread generates from `levelInfo` and closes the layer on failure. SessionCallbacks.chat appends to `playerList`. MultiplayerSession's `onBack` and its connection-lost path also use these fields. The session has the same naming problem, so I'll fix it there too. `pendingRequest` holds the Connection passed to `prepare`, so it becomes `connection`. `linkClient` is a LinkReader and becomes `linkReader`. `createDefaultState` builds a PacketRegistry and becomes `createPacketRegistry`. `scheduleRetry` only sets a 2000 ms timeout and shows the connection-lost dialog, so `showConnectionLost` describes it better. In `prepare`, the parameters `request` and `loadSlot_` become `connection` and `loadSlot`, assigned through `this.`. SessionCallbacks.hello's third parameter, `rand`, becomes `clientVersion`. It is never forwarded to handleHello, so the rename changes nothing at runtime.

None of this should change behaviour. The `add(...)` call in the constructor keeps the same order: title, bottom bar, options panel, chat log, start button, and the dialog layer last, so the layer still draws on top. The sizes and alignments stay as they are, including `infoLabel.setSize(600, 280)` and `setY(50)`. The `setting - 100` offset in `forwardSetting` stays the same. I need to make sure no local variable or parameter shadows the new field names. `prepare` deliberately shadows fields, which is why it uses `this.`. I also need to check that reflection and string lookups in tests use these names only through typed field access.

One inline `new MessageDialog(...)` for the incompatible message is built and then thrown away. Since this change is renames only, I'll leave it alone and look at it separately.

MultiplayerSetupTest reads the renamed fields directly, so it has to change with them. It checks that the generator summary, built from `generatorPanel.getParameter(GeneratorPanel.SEED)`, shows up for both peers. It checks that a chat message lands in `chatLog` as "Chat: good luck". It checks that closing one end of the pair leaves `dialogLayer.getCurrent()` equal to `connectionLostDialog` before the navigator moves on to WanConnectionScreen. If those tests still pass after the renames, the wiring is intact.